The event view models still call the network layer through an old interactor class and unclear one-letter names: a response type written as `f.m`, and accessors `a()`, `d()` and `e()`, plus `a(...)` on the disposable container and on the broadcast manager. This is hard to read, and it no longer matches the current repository class or the standard Retrofit `Response` API. Loading an event and checking in should go through the current event repository and the ordinary Retrofit, RxJava and Android calls, with the same user-visible behaviour: live data updates, the "updateEvent" broadcast, and the error and loading handling.

Today `EventViewModel` lazily builds an `EventInteractor` and registers each call with `compositeDisposable.a(...)`. Its `ApiCallback.onSuccess` takes a response typed as `f.m<*>`. On that response, `a()` is used as the status passed to `ApiErrorHelper.getNetworkResponse`, `d()` as the body, and `e()` as the error body. The local broadcast goes through `getInstance(a())` and then `.a(Intent(...))`. None of these names say what they are, and they do not line up with the event repository or with Retrofit's `Response`. The fix is to speak the real APIs rather than to change behaviour.

I am switching the data source to `EventRepository` from the `repository.api` package and typing the callback parameter as `retrofit2.Response<*>`. The accessors map onto `code()`, `body()` and `errorBody()`. Disposables go in with `add`. The broadcast uses `getApplication<Application>()` and `sendBroadcast`. `ApiErrorHelper` is reached through its `INSTANCE`, so I need to confirm the helper really exposes that. In `onFailure` the stack trace is printed through a cast to `java.lang.Throwable`. I considered keeping a thin interactor wrapper, but the repository already exposes `toggleFavorite` and `checkIn` with the same callback shape, so a wrapper adds nothing.

The control flow should be unchanged. Success still needs both a successful network check and a non-null body before the body is cast to `Event`. It then posts to `eventLiveData` and broadcasts "updateEvent" with the event under the "event" key. Otherwise `parseErrorDescription(response.errorBody()!!)` feeds `errorMessage`. If `errorBody()` is null, the `!!` throws, and the surrounding catch reports the generic failure. If `Event` is not Parcelable, the `Parcelable` cast throws and the same catch handles it. In `checkIn`, `loading` is cleared first inside the try and again in `onFailure`, so the indicator never stays on.

The same translation has to happen in the subclasses and siblings. `FavoritesViewModel` builds its own interactor and needs the repository too. `HomeViewModel` and `SearchViewModel` call `eventInteractor`, and both need the `Response` import and the renamed accessors. In `HomeViewModel` the error branch uses a named argument `errorDescription` on `RetrofitErrorMessage`, which becomes `errorMessage` to match the other view models. Some comments still refer to `d()` and `e()`, and I am updating the ones that mention the body and error body. `ApiCallback` itself probably has to declare `onSuccess(Response<*>)` for these overrides to compile, so that file needs a look as well.

Edge cases in the lists work as before. The casts to `List<Event>` are unchecked, so a wrong element type fails only when an item is read. In Favorites and Home, an empty first page reports the "no events" string, while an empty later page reports nothing. Paging calls do not set `refreshing`, but every outcome clears it.

Tests should use a stubbed repository. For `loadEvent` and `checkIn`, check that a 2xx response with a body updates `event` and sends "updateEvent" carrying the event. Check that a non-success response with an error body posts the parsed description, and that a non-success response with a null error body posts `retrofit_failure`. Check that `onFailure` posts the message resource from `getErrorMessageRes`. For `checkIn`, also assert that `loading` ends false on every path. The list view models should keep their empty-page behaviour for page 1 and for later pages.